Several views and dialogs convert dp to pixels with the app's own DisplayUtils.dip2px, while other code, including this danmu reminder view, already relies on the shared DensityUtils from the common library. This leaves two helpers doing the same job, and sizing can drift between screens. All of these call sites should use the shared helper instead. Every margin, width and height should stay the same as today, so nothing on screen changes.

RemiderDanmuView already imports com.jalrovik.common.utils.DensityUtils, yet its own sizing still calls DisplayUtils.dip2px. That covers the expanded left margin of 7 dp and the collapsed top margin of 5 dp on switchText. It also covers getMaxHeight (108 dp), getMaxWidth (215 dp) and getSwitchHeight (50 dp). The same pattern appears in WaitingRoomBubbleView, MessageBubbleView, MessageAdapter's time-view top margin (24 dp at position 0, otherwise 3 dp), CloseMeetingDialog's 375 dp landscape width, and CloseMeetingStateDialog's 375 dp width and 218 or 165 dp height, which depends on isOwner. The cause is simply two parallel conversion utilities, with the app-local one lingering in these classes.

I will keep every dp value and every call shape as it is and only change which class the call goes through. In this file that means dropping the DisplayUtils import, because DensityUtils is already there. In the other files the import itself swaps over. Some calls pass an int and others a float such as 24.0F or 375.0F. I still need to check that DensityUtils.dip2px accepts both, as DisplayUtils did. I also need to confirm that it rounds the same way, or results could be off by one pixel at fractional densities. Once nothing references DisplayUtils any more, it can probably be deleted, but first I need to search the rest of the project.

A test should pin the pixel results of getMaxHeight, getMaxWidth and getSwitchHeight at a known density, for example 2.0. It should do the same for the dialog widths, which should come out at 750px. That confirms the switch leaves the rendered sizes unchanged.